The product detail screen for this item type crashes in a few situations. Tapping "add to cart" or "buy" before the product data has loaded crashes it. Adding to the cart from the spec dialog before a spec is chosen crashes it. Showing the detail section after the activity's state has been saved also crashes it. Each of these should do nothing, or carry on quietly, instead of crashing.

Right now the cart and buy buttons check only `SPUtilHelper.isLogin(false)` and then call `showSpecDialog`. That dialog probably reads `mBean`, which stays null until the detail request returns, so a quick tap crashes the screen. I'll add a null check on `mBean` to both click handlers. I'm not disabling the buttons until load finishes, because that would mean tracking state in more places. In the dialog, `tvAdd` already returns early when `quantity == 0`. It also goes on to use `wearsSpecBean`, which is null until the user picks a spec, so that early return should also cover a null spec. The later zero-price cap logic can then assume a spec is selected.

The detail fragment is added in a transaction that ends with `commit()`. Because it runs from a network callback, it can fire after `onSaveInstanceState` and throw IllegalStateException. Switching to `commitAllowingStateLoss()` is fine here, since the fragment is rebuilt from fresh data anyway. Tests should check that tapping cart or buy with no data does nothing, that add with no spec is ignored, and that a late load does not crash.